When the staff order same-level screen reloads for a new date, the list keeps showing stale rows from the old date, and the "no orders" view can stay hidden when the new request returns nothing. After a date change, the screen should show either the new data or the empty state, never leftovers.

In requestDataAgain I clear showDates and rebuild mParamSameLevel, but I never tell mStaffOrderSameLevelRecyAdapter that its backing list has changed. Until the response arrives, the RecyclerView still draws rows from the old date. It can even touch positions that no longer exist in the emptied list. The fix is to call notifyDataSetChanged right after the clear, so the list empties at once. The result handler already notifies the adapter after it fills the list.

The handler's else branch switches to the "no data" layout only when mStaffOrderNoRl is GONE. I want that switch to depend on showDates really being empty, so that the RecyclerView is not hidden while it still holds rows. I need to check what leads into that else branch. A test should change the date with data present, then change to a date with no data. The list should clear at once and the empty view should appear.